The web control server's request handlers build their JSON replies in local variables named `gson2` and `msg2`. The suffix suggests a second or fallback value, but each one is the only serializer and the only payload in its block. That confuses anyone reading the handler, because they go looking for a first instance that does not exist. The same numbered-suffix naming turns up in several other classes across the app. The wanted outcome is descriptive local names that say what each value holds. Every status code, content type and response body must stay exactly as it is today.

In WebControlServer, four places build a response the same way. Each creates a `Gson`, serializes a `WebControlResponseBean` into a string and passes it to `newFixedLengthResponse`. The four cases are:
- the rejected-method branch, which returns status OK with a 1 code and an "invalid http method" message;
- the success path after `parseBody`, which returns a 0 code and then gets CORS headers;
- the unknown-path fallback in the dispatcher, which returns NOT_FOUND;
- the empty-sanitized-URI check in `serve`, which returns UNAUTHORIZED.

In every case the locals are `gson2` and `msg2`. Nothing in these blocks is numbered one, so the suffix is just noise. I'll rename them to `gson` and `json`. `json` fits better than `msg` because the string is the serialized body, not a human message; the message lives inside the bean.

I did consider pulling the repeated create-serialize-respond sequence into a small helper, since it is clearly duplicated. But the four sites differ in status and content type. Notably, the NOT_FOUND and UNAUTHORIZED paths send "text/html" while the others send "text/json". A helper would either need parameters for both or would tempt me into normalizing the content types, and that changes behavior. This pass is meant to be naming only, so I'm leaving the structure alone.

Each rename is confined to its own branch, try block or method body, so the names can't clash between blocks. One thing to check is the surrounding method scope. If something else in that scope is already called `gson` or `json`, the new names would conflict, and as far as I can tell nothing is. The same cleanup applies elsewhere: `p2`, `title2`, `obj2`, `vid1`, `bean1` and `uri2` get meaningful names in their own classes, with no logic change. Tests only need to confirm the responses are byte-for-byte the same as before: the status, the content type, the serialized bean, and the CORS headers on the success path.